The gateway UI fragments each declare their own private native methods. The WiFi on/off control is declared in the WiFi management screen, and the AP config, net config and CB2 lamp commands are declared in their fragments or helpers. The natives should live with the module or device classes they belong to, so fragments just call them. The Chinese comments should also be turned into English.

Today McbGwWiFiManageFragment declares `native private static int jniCtrlWiFiState(int handle, boolean on)` and calls it from the switch handler after the ADMIN permission check, mapping the result through KitRs.clibRsMap. Binding a native to a UI fragment ties the library's registration to a screen class and keeps the call out of reach of any other caller. Sibling screens do the same thing: the AP config, net config and cben helper each declare their own native. I'm moving each native onto the owning class. The S3-specific AP and net config calls go to McbGwS3Dev. The CB2 lamp command goes to McbGwS0CbenDev. WiFi state isn't tied to one model, so I'm putting it on McbGwModule as a public static native next to jniInitModule. In this fragment the only call-site change is qualifying the call as McbGwModule.jniCtrlWiFiState.

The native side probably binds by class name. The C registration or exported symbol for jniCtrlWiFiState still needs a look so it resolves against McbGwModule instead of the fragment. Otherwise the switch would fail at call time with a missing-method error. Behaviour should stay the same: same permission gate, same log line, same success or fail toast. A test should toggle WiFi on a gateway handle and check that the return code is mapped and the right toast appears.